For action kinds 9, 11 and 12, ActionConsumer still saves the returned User through an older static account-store call. The rest of the app is moving to instance-based store and helper APIs. The fetched user should be stored the same way everywhere, so account state stays consistent across the app.

Today, for kinds 9, 11 and 12, ActionConsumer casts the result to User and passes it to the static AccountStore.updateUserStatus. Kind 10 is different: it encodes a UserKyc under "userKyc" straight into AccountStore.getStorage(), and I am leaving that alone. The related edits in other places follow the same pattern, for example an accessor call in place of a property and getInstance in place of newInstance. So this is probably part of moving AccountStore callers onto its singleton instance. I route all three branches through AccountStore.getInstance().saveUser so there is one way to store the user. Keeping a static shim would leave two paths that could drift apart.

The hard cast stays as it is, so a non-User result still throws for these kinds. I still need to check whether saveUser does everything updateUserStatus did. If the old call raised a status-change signal or touched other fields, those jobs have to move somewhere. A test should feed a User through kinds 9, 11 and 12 and confirm it can be read back from the account store afterwards. It should also confirm kind 10 still writes the KYC entry.